Some names in the JSON server code are unclear. The parsed response is held in a variable called `response2`, and the `get` method's class parameter is called `class1`, both in the implementation and in the `JSONServer` interface. These names should say what the values are, so the request and lookup code reads clearly. Behaviour must not change.

When the status is 200, the request callback in `AbstractJSONServer` parses the response text strictly into a `JSONValue` and then runs it through `parser.parse`. It keeps the output as `response2`, passes it to `cache.store` when a cache exists, and hands it to `callback.onSuccess`. The name `response2` reads like a second copy of the HTTP response, but it holds the parsed result, so I'll call it `result`. I keep the 304 and error branches as they are. The `get(Class<T> class1, String id)` override still just returns null, and I'll rename its parameter to `clazz`.

Parameter names are not part of the Java signature, so nothing else is forced to change. For consistency I'll also rename the parameter in the `JSONServer.get` declaration and in `ObjectStore.allocateID`. Other implementers of these interfaces probably still need a look to keep the naming uniform. This is a pure rename, so the existing behaviour (success callback, cache store, 304 logging) is what any test should confirm is unchanged.